The data-binding classes for our layouts, including the video announcement fragment, call into their ViewDataBinding base through helpers named only m and g. Those names say nothing about what the helpers do, so the inflate and bind factories are hard to read and review, and the comments that mention them are just as opaque. The factories should call helpers whose names say whether they inflate or bind. Their behaviour should not change.

Today the deprecated inflate overloads of FragmentVideoAnnouncementBinding call ViewDataBinding.m with the inflater, the layout id, the root, the attach flag and the component. Both overloads do this; the second passes null and false. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id. Each result is cast to FragmentVideoAnnouncementBinding. The one-letter names are the whole problem. A reader cannot tell inflation from binding without checking the argument lists, and the comment explaining g's argument order has to refer to both by these bare letters. The plan is to point each call at a descriptive name, inflateInternal for inflation and bind for binding, and to keep the argument order, the casts and the fixed layout id exactly as they are. The comment gets reworded to use the new names.

I am not adding a wrapper in each binding class. The calls should go straight to the base class under readable names, and that means the same rename has to reach every generated binding: the text announcement, users list, survey NPS, stories and LMS audio view bindings, plus any others. The base class probably also needs a look to confirm that inflateInternal and bind exist with these exact signatures. A static bind(Object, View, int) sits beside the public bind(View) and bind(View, Object) overloads, and its distinct parameter list should keep overload resolution unambiguous. A test should confirm that both inflate overloads and the component bind overload still return a FragmentVideoAnnouncementBinding for fragment_video_announcement.